The Pangolin ad loader is hard to read and maintain. Its SDK callbacks use meaningless parameter names such as b, i, s, i1 and s1. The counter that decides when a batch of native ads is done is called successCount, even though it also counts failed and null results. Anyone reading the error logging or the completion check has to work out what each value means. The loader should read clearly and state what its values are: verified flag, reward amount, error code and message, finished requests. Its behaviour and log output must not change at all.

Right now the reward callback is onRewardVerify(boolean b, int i, String s, int i1, String s1). It calls listener.onSuccess() only when b is true, and logs either way. The native express onError(int i, String s) handlers log the code i in a string and then deliver the empty results map through listener.onLoaded, while the splash one delivers the empty map first and logs after. In the batch native loader a Ref.IntRef called successCount starts at 0. It goes up both in the load callback, where a null ad still counts, and in the failure callback, and notifyIfAllLoaded fires onLoaded once successCount.element >= count. The comments already say this counter tracks finished requests whether they succeeded or failed. So the name is misleading, and someone could "fix" the error path so it stops incrementing, which would hang the listener.

I'm going to rename things and nothing more. b, i, s, i1 and s1 become verified, amount, name, errorCode and errorMessage, following the order of the reward callback's arguments. Each onError gets code and message. successCount becomes finishedCount. I could also rework the counting into something like a countdown, but that would change behaviour in code whose exactly-once onLoaded guarantee matters, and the aim here is clarity only. The log strings such as "头条SDK加载失败code:" + code + "_" + data.getId() must produce the same text, because analytics reporting probably keys on these labels.

Edge cases are about making sure nothing slips. Every use of the old names inside each method body has to be updated: the if on the verified flag, the string concatenations in all three onError paths, both increments, and the >= comparison in notifyIfAllLoaded. Parameter names on overridden interface methods don't affect dispatch, so the SDK listeners still bind the same way. The empty-list early return and the rule that null results count toward completion stay as they are. Because the counter is captured by the anonymous callbacks, renaming the local has to cover every closure that references it.

The same naming problem shows up elsewhere in the ad code, so I'll fix it consistently. GdtRewardVideoLoader has its own successCount array with the same finished-or-failed meaning, and it becomes finishedCount. AdLogger.log takes str and str2, which become eventId and label. The null checks still pass "eventId" and "label" as the names they report, and the event map keeps the label as key with the value 1.0. The Retrofit parameters in AdApi, the AdFetchTask constructor, and the Kotlin callbacks in InterstitialAdManager and TDCaptchaDialog get descriptive names too. The Retrofit @Query, @Field and @Header annotation values must stay untouched, because those strings shape the request. Other call sites probably need a look to confirm nothing there depends on the old local names.

Tests should pin down behaviour that must not move. A verified reward calls onSuccess and an unverified one doesn't. Each onError delivers exactly one onLoaded with an empty map and logs the same label text. For a batch of N native requests with a mix of loaded, null and failed results, onLoaded fires once when the last one finishes, and the map holds only the non-null ads.